The Add Links / Link Two Issues action builds its own dialog by hand, and so does the workflow step action. Each reaches through the context for the Jira connection, opens its own transaction, lays out its own grid of fields and wires its own OK button. The newer issue forms (Move Issue, Log Work, comments) share one path that does all of this. Linking should behave like those forms and write through the same commit path, so the dialogs look and act alike. It should still offer every known link name, default the second issue's key when two issues are selected, and refuse when no link types are known.

Today LinkIssuesAction extends BaseAction and does everything in doPerform. It casts the context's connection source to JiraConnection, takes the database and a reader, and fills a JComboBox with the outward and inward names of every local link type. It fails with CantPerform when none are found. It makes a JTextField preset to the second issue's KEY when two issues are selected, lays both out in a GridLayout panel, and builds a DialogBuilder from DialogFactory. Its OK action opens a fresh Transaction on the connection item, resolves the typed key, finds the link type by outward name first and then by inward name, and calls addLink. WorkflowStepAction has the same hand-built shape, while MoveIssueFormAction, LogWorkAction and CommentAction already extend IssueFormAction.

IssueFormAction supplies the GridBagLayout form, the dialog from DialogManager under a dialog id, and the commit through a WriteHandler that hands a Change an Item to write on. The one gap is that ask receives only the first selected issue. Linking two issues needs the second one's key. So I'm widening the abstract ask to take the whole selection list as well, and IssueFormAction passes selection.getItemList(). That forces the signature change in MoveIssueFormAction, LogWorkAction and CommentAction; they ignore the new argument. I'm keeping the issue parameter as "the first of the selected" and saying so in the javadoc, rather than making every form pull index 0 itself.

In LinkIssuesAction the constructor passes "jira.linkIssues" as the dialog id, the same id the old builder used. I collect the names into a list and build the combo with choice and the text with text, instead of filling a JComboBox directly. The empty check moves to the list. The returned Change writes through item.getTransaction(), not a Transaction it opened itself. That matches the class comment about doing what the editor's commit does. The lookup of the type by outward then inward name and the addLink call stay as they are. The selection-size check moves into checkEnabled, which calls WorkflowStepAction.selected with 2 or 1, so a wrong count should disable the action rather than fail after a click. I still need to look at how checkEnabled's CantPerform maps to disablement in the base class. WorkflowStepAction is converted the same way and reuses MoveIssueFormAction.select, which therefore loses its private modifier.

Edge cases. An outward name equal to some other type's inward name still resolves to the outward type, as before. If the typed key is unknown, findIssue must throw CantPerform before anything is written. That fits the Change contract. The KEY of the second issue can be null, and String.valueOf then shows "null", as it did before. The text field is single-line, so the false flag to text is right.

A test should check four things. The dialog lists both names of each link type. With two issues selected, the field is prefilled with the second key. OK adds the link with the correct direction flag and marks the first issue changed. The action is disabled with the wrong selection count. The other three forms should still open and commit unchanged.